The networks list's empty state won't compile. It refers to a lowercase router icon that doesn't exist, and it is a private class with nothing outside the file that can build it. The new networks screen needs to show this empty item, with its add and refresh actions, whenever the owner has no networks.

Today NetworksEmptyState is a private class. It implements the raw function type @Composable LazyItemScope.() -> Unit and overrides invoke to draw an EmptyState with "لا توجد شبكات" and add and refresh actions. It uses Icons.Rounded.router, which is not a real icon; the Material extended icon is Icons.Rounded.Router. Because the class is private and has no factory, the networks screen being written has no way to get an instance. The section header has the same shape and is getting the same treatment. So I'm switching the supertype to the shared LazyItemContent alias those item classes use, fixing the icon name and its import, and adding an internal networksEmptyState(onAdd, onRefresh) that returns LazyItemContent.

I'm keeping the class private and exposing only the factory, rather than making the class internal. That keeps the API to a plain function returning the shared type, the same as networksSectionHeader. I still need to confirm that LazyItemContent is declared somewhere in the package as a typealias that classes can implement. A test or preview should check that an empty networks list renders this item and that its buttons call onAdd and onRefresh.